The email-verification code for changing an email no longer compiles against the reworked networking and app-state APIs. It still imports the old top-level `Status` and calls `ApplicationState.instance()`, while other callers have moved to the status nested in `ApiResource` and the property-style instance. It needs to follow the same conventions so the build succeeds.

Right now `changeEmailRequest` imports `com.selrevel.networking.model.Status` and gets its "there was an error" string through `ApplicationState.instance().getString(...)`. That string shows up in two branches. One is the branch where both `newEmailNotEmpty` and `passwordNotEmpty` are false. The other is the `else` fallback. The shared models have probably been restructured so that `Status` now lives inside `ApiResource` and `ApplicationState` exposes `instance` as a property, not a function. The repositories and view models that change alongside this one, such as ChatroomRepository, SignUpViewModel, AgeVerificationViewModel and WelcomeViewModel, all move to the property-style `instance`, and ChatroomRepository and AgeVerificationViewModel also move to the nested `Status`. I could keep a typealias or a compatibility `instance()` shim, but the rest of the codebase is switching call sites directly, so I do the same here.

The change is purely mechanical. It means a new import path and two property accesses in place of the function calls. The branching logic, the `PasswordError` case and the exception handling stay the same. I still need to check the rest of this file for any other uses of `Status` values or the old accessor. A quick test should confirm that both fallback branches still post `EditEmailUiState.Error` with the `there_was_an_error` string.